When the contact EMV configuration has no AID the reader can load, opening the lane on the RUA reader stalls. It never reaches the open state. The lane should still open, with the contactless AIDs and the public keys loaded as usual, so that a bad contact file does not take the terminal down.

In RuaOfflineState, the step that starts the contact AIDs calls submitContactAids() and ignores its result. It then always returns SUBMITTING_APP_IDS_CONTACT. The move to contactless does the same thing: it calls submitClessAids() and returns SUBMITTING_APP_IDS_CLESS, and the existing comment already admits that an empty list waits for a reply to a command that was never sent. If every contact AID is rejected, for example because it is too short to load, nothing goes to the reader, no reply arrives, and the state machine hangs. The fix is to act on the boolean: return the waiting status only when a command went out, and otherwise call skipToNextStep with that same status. That reuses the path the code already takes when contact or contactless is not configured, so I don't need a separate "empty" branch. Whether skipToNextStep from SUBMITTING_APP_IDS_CONTACT goes through the contactless AIDs, or straight to the keys when contactless is not configured, is probably handled there already, but it still needs a look.

For the test in RuaReaderJobsTest, I copy the bundled emvcontact resource and shorten the A000000003/A000000004 1010 AIDs to a four-byte value that cannot load. I write the result to Rua/emvcontact.xml under the app files dir, then call openLane(). That helper waits for PoiDeviceState.OPEN, so the test pins down that the lane opens and does not stall.